The Done button on the sign-code screen is wired to a listener named SignCodeVerifyListener, but what it triggers is claiming the reward, not verifying anything. The listener names should say what the click does, so readers stop misunderstanding the flow. Click behaviour must not change.

In SignCodeActivity, doneButton starts disabled and gets a SignCodeVerifyListener that holds the activity. The word "verify" misleads: the click starts the claim step, and the activity already imports SignCodeClaimTask. A matching cleanup is under way on other screens. SignADDetailActivity's countdown-named listener and its loadTask field, which really holds a SignADCountDownTimer, get names that fit. RefereesActivity's BackClickListener2 gets a name that says which screen it serves.

I'd rather rename the class to SignCodeClaimListener than add a comment or a wrapper, since the name is the only problem. The class moves, so the import and the setOnClickListener call here must follow. Any other reference to the old name still needs a search. Behaviour stays the same: the button still starts disabled and nothing here enables it. A test only needs to confirm that the build compiles and that clicking Done, once it is enabled, still runs the claim.